Photo uploads in the topic-posting screen go to their own hardcoded host, and the other upload screens each hardcode a different host. Uploads should go to the same main server the rest of the app uses, so that changing that server changes them all together.

IssueActivity keeps uploadUrl as a full literal address ending in api/UploadPhoto.aspx. The article add screens each carry their own literal, and each names a different host. The app already has a shared base URL, XlzxUtil.HTTP_MAIN_URL. Because the upload endpoint sits outside it, any move of the server leaves the upload screens pointing at the old host. The fix is to build uploadUrl as HTTP_MAIN_URL plus "api/UploadPhoto.aspx" and import XlzxUtil. Making each literal correct again would only postpone the next mismatch.

One edge case: this screen's url2 is written as "/api/Topic/AddTopics", with a leading slash. My upload path has none, so it depends on HTTP_MAIN_URL ending in a slash. I still need to check that constant. The same edit goes into MyArticleAddActivity, MyArticleAddFragment and the new HeadPortraitActivity. A test should check that uploadUrl resolves to the main host with exactly one slash before "api".